The event payload classes are hard to read because their locals and parameters have generic, type-derived names such as jSONObject, jSONArray, array and str. Nobody can tell what a value means without tracing it. Rename them to describe their roles in the abstract payload class and its outcome subclass, and keep the request output exactly the same so event batching and sending are unaffected.

In the abstract payload, createEventJson builds an object from the container's c() string, or an empty one if that string is null or empty. It adds eventId and timestamp, and on a JSONException it returns null. The abstract buildRequest declares its parameters as array and jSONObject, which says nothing. In appendEvents, the key holding the event array is kept in str and is "InterstitialEvents" only when type is 2. I'll rename these to eventJson, events, additionalInformation and eventsKey. This is naming only: no condition, key string or return path changes.

The abstract signature should use the same names as the override in the outcome subclass. There I'll rename the base object and the array, and I'll fix the comment about the json field, which appendEvents copies. Renaming parameters doesn't affect callers or overrides. The send task's IronLog lines can be merged into one call along the way. A test should pin down current behaviour: an empty c() still gives an object with only eventId and timestamp, a failed event is skipped, type 2 still uses "InterstitialEvents", and a null additionalInformation still yields an events-keyed object.